Reading a nested object back through its versioned serializer, or through the parcel codec helpers, hands the caller an untyped value. Every call site in the carpool, authentication, ads-targeting and cart models has to cast the result to the type it already asked for. The driver serializer repeats the same cast in each of its six per-version read branches. These casts are noise, and they hide mistakes: a call site that pairs the wrong serializer with a variable only fails at runtime. Reads should come back as the serializer's own type, so callers need no cast and a mismatch fails to compile.

The driver serializer has six version-specific read branches. Each reads the first name, last name and nullable photo URL, then the car through CarpoolCar.SERIALIZER.read(reader), then the rating, image Uri and trip count. Every branch casts the car to CarpoolCar. The serializer classes are already parameterised; this class extends VersionedSerializer over the driver type. So the cast is there because the shared read entry point does not pass the type parameter through to its return type. It probably returns Object.

The fix belongs in that shared read path, not in each caller. Once VersionedSerializer's read, the parcel codec's read and readFromParcel, and the reader's readNullable and readOptionalVersionedType return the serializer's type, the casts become redundant. I could keep the casts, or wrap each model in a small typed helper, but both leave the unchecked conversion in place and spread boilerplate across the models. Making the core signatures generic fixes every caller at once. After that, each caller only drops its cast: the CarpoolCar creator, the CarpoolCompany, CarpoolDriver and CarpoolConfirmationRate creators, the three authentication creators, UserAdsTargetingData, the AuthenticationInfoSerializer token reads, and the CartItemSerializer price and image reads. In the driver file, all six branches change identically. Nothing about the order of reads or the wire format changes. Only the static types do.

Some edge cases need care. Nullable reads still return null when the stream marks the value absent, and dropping a cast does not change that. Serializers declared raw still need a look. CartItemSerializer extends VersionedSerializer without a type argument, and its QuantityInstructions read keeps a cast. So I should check which serializers carry a type argument before assuming a cast can go. If a serializer's declared type is wider than what the caller assigns it to, removing the cast will now fail to compile. That is the point of the change, but each such site has to be handled on its own merits.

CarpoolConfirmationRate's creator still suppresses rawtypes and unchecked warnings. Once the read is typed, that annotation may no longer be needed. That is worth checking, though not required here.

Behaviour should be identical, so tests should pin down that it is. A round trip through the driver serializer should cover every supported body version and return an equal driver with an equal nested car. Parcel round trips should cover each affected Parcelable. A cart item round trip should cover the nullable original price and image both present and absent. The authentication info round trip should cover the optional access token both present and null. The remaining check is simply that the project compiles without the casts.